Each job test class, this startup one among them, repeats the same per-test setup and teardown by hand: it resets the process, starts the shared server, and stops any test-owned stub server afterwards. The copies can drift, and a class can forget a step. The wanted outcome is that every job test gets identical isolation and cleanup from one place, with only the test bodies left in each class.

Today StartupJobTest holds an AppHost instance and a StubServer field named own. Its @Before calls AppHost.freshProcess() and AppHost.server(). Its @After stops own if it is set and then calls freshProcess() again. Each test assigns own from AppHost.ownServer() so teardown can find it. MainScreenJobTest and PushJobTest have near-copies of this. WeChatCallbackJobTest has its own variant that clears WXUtils.handler. That duplication is the real problem. I am turning AppHost into a JUnit rule whose before and after steps own the fresh process, the server start, and stopping any server that ownServer() handed out. A base test class could do the same job, but a rule composes with the Robolectric runner and does not tie the classes to one hierarchy.

With the rule in place, the class just declares a public final AppHost field with @Rule. The @Before and @After methods go away, and the own field goes away too. Each test keeps a local StubServer from AppHost.ownServer() for its handlers. This only works if AppHost tracks and stops the servers it returns. That still needs checking in AppHost itself, including the case where a test ends early with an exception. The other job test classes get the same switch. A test should pin down that a second test in the same class starts clean, with no handlers left over from the stub server of the one before.